The exercise-edit selection dialogs, including the interval number picker, still write an explicit `(CheckBox)` cast on every `view.findViewById(...)` lookup when filling their checkbox arrays. The project's Android SDK probably provides a generic `findViewById`, which makes these casts redundant. They clutter the code and draw "redundant cast" warnings. We would like these lookups cleaned up in this dialog and the sibling selection dialogs, so the code reads cleanly and the warnings go away. The dialogs' behaviour, which checkbox goes into which array slot, and how saved state is restored should all stay exactly as they are.

In `onCreateView`, `IntervalNumberDialog` inflates its layout and fills `checkBoxes[0]` through `checkBoxes[14]` from `R.id.chk1` through `R.id.chk15`. Each lookup casts the result of `view.findViewById` to `CheckBox`. Assuming the compile SDK has the generic `<T extends View> T findViewById(int)`, the target type is inferred from the `CheckBox[]` element being assigned, so the cast does nothing. It exists only because older APIs returned a plain `View`. That inference is something I infer, not confirm. If the compile SDK is below API 26, dropping the cast will not compile, so I need to check the build configuration first.

The fix is to drop the cast and keep everything else the same. I could also collapse the fifteen assignments into a loop over an id array, or use `getIdentifier` on the names "chk" plus index. I'm choosing not to. That would be a separate refactor, and the string-based lookup is slower and fragile. Keeping one line per checkbox keeps the index-to-id mapping easy to read and keeps this change purely mechanical. The `savedInstanceState` branch still casts the result of `getSerializable` to `List<Interval.IntervalNumber>`. That cast is still needed and I'm leaving it alone.

The same cleanup applies to the sibling dialogs. `DiatonicChordScaleDialog` has three checkboxes and `NoteDurationDialog` has fifteen. There may be other casted `findViewById` calls elsewhere in the project that are worth sweeping in the same pass. Once the casts are gone, `CheckBox` still appears as the array element type, so the import probably stays; I should confirm that. Behaviour does not change, so a test would only need to confirm that each dialog still inflates and that `checkBoxes[i]` maps to `chk(i+1)` as a non-null CheckBox. A type mismatch in the layout would now fail at assignment time, just as the explicit cast used to.